On the inactivity interval screen, typing a value that is too large for an int, such as "3000000000", or one with symbols like "5+", makes saving throw instead of being handled. Such input should be refused with a visible message, leave the screen open and store nothing.

Right now the save handler reads etInterval's text. If the text is non-empty, it passes it straight to Integer.parseInt. Empty input already does nothing and the screen stays open. Non-digits, or a number past the int range, make parseInt throw NumberFormatException, and nothing catches it. The comment above the call even says this happens. The fix I want is to catch that exception around the parse, show the user a long toast through owner.createCustomToast with a new string resource, cannot_save_interval, and return early. That way neither the interval field, the preference, nor the static default in InactivityDetectionService gets touched.

I'd rather catch the exception than pre-validate with a regex. A pattern check would still miss overflow, while catching covers both cases in one place. I also need to add the Toast import, add the string resource, and update the comment. A test should type "3000000000" and then "5+" and click save each time. It should assert that the activity is not finishing and that the "me.fenvoza.simplephone.interval" preference is still unset.